BlobSaver's saveViaJar opens a class loader on the given jar for each call and never closes it. The jar file and loader stay open, so repeated saves leak resources. The loader should be released once the save finishes, whether or not the save succeeds.

Right now saveViaJar builds a URL from the jar file and creates a URLClassLoader. It loads saveblob.SaveBlob, builds an instance, and looks up saveString(String, String). It then calls that method with either "Null blob" or the header, depending on a check that sits just above the else. The loader is a local and is never closed. URLClassLoader is Closeable and keeps the jar file open, so each call probably leaves a file handle and loader alive until the collector gets to it, if it ever does.

I'll wrap the loader in try-with-resources inside the existing try. That way it closes after the invoke and also when loading or reflection throws. A finally block with a manual close would do the same job but would need its own null check and handling of close errors, so it is clumsier. The outer catch (Exception) still logs to commerceLogger, and it will also catch any IOException from close. A test should call saveViaJar several times against a jar and check that the receipt file still gets written each time.